The hot splash controller still relies on the old ad monitor and the old config package. Now the show-duration monitor reports how long a full-screen ad stayed on screen as "ad_show_duration", and the config classes live in `config`. Hot splash ads need to report their on-screen duration the same way as other full-screen ads, with the platform, zone and network name, so duration analytics cover splash ads too.

Today HotSplashController imports AdInfo and AdPlatConfig from `configs`, while the other controllers now use the `config` package. It drives AdMonitor at two points. In onAdSuccessShow it starts the monitor with the platform id, config.adzCode and the network name; when mShowAdapter is null it passes 0 and an empty string. In onCloseAd it stops the monitor first, before listener.onCloseAd, super.onAdClosed and requestAdapters. The new AdShowMonitor keeps the same getInstance, startMonitor(context, platId, adzCode, placementId) and stopMonitor shape. So I only need to swap the class and the imports. I keep the call order and the null fallbacks as they are, and I don't wrap or re-route anything through the base controller.

One edge case matters. AdShowMonitor.stopMonitor returns early when startTime is negative, so a close without a successful show reports nothing, and a second close doesn't double-report. startMonitor overwrites any earlier session, so a show that never closes is simply replaced. A test should pin down two things. First, a show followed by a close reports "ad_show_duration" once, with the plat id, zone code and network name. Second, a close with no prior show reports nothing. The remaining users of AdMonitor and the `configs` imports elsewhere probably still need a look so that the old classes can go.